On the payment options screen, the raw payment gateway response is passed to the status screen even in production builds. The condition meant to leave it out for production flavours is always true. Separately, a payment failure can crash the screen when no vend registration response exists yet, and the failure alert can appear twice. Production builds should not carry the gateway response, and failures should show one alert without crashing.

When the status fragment is built, `PG_RESPONSE` should only go into the args for non-production flavours. The check negates two flavour comparisons and joins them with OR, so it is always true and both production flavours get it too. A flavour cannot equal both `production` and `productionsugam`. The intent is "neither of them", so the two negated checks need AND. A whitelist of debug flavours would also work, but it changes more and might miss flavours I haven't checked.

In the failure path, `PaymentBackgroundtask` is started with `mRegisterVendResponse.getTransactionInfo()` without any guard. If the failure happens before registration returned, that throws a null pointer exception. I'll skip the background task when the response is null. I won't touch `getTransactionInfo()` itself, which may deserve a look as well. The alert logic also has a gap. When `isPaymentCallback` is true and the dialog has already been shown, the else branch shows a second dialog and runs `myRunnable`. Narrowing that branch to `!isPaymentCallback` makes a repeated callback do nothing.

Tests should cover four things: production and productionsugam builds omit `PG_RESPONSE` while other flavours include it; a null `mRegisterVendResponse` does not crash; a second callback shows no new dialog; and a non-callback failure still shows the alert and runs the runnable.